The storage settings screen for a device has two problems. First, the connection listener it registers while reconnecting to the device is never removed. If the screen is closed during or after a connect attempt, the listener stays attached to the device and keeps receiving connection changes for a view model that no longer exists. Second, the "status unchanged" abort during TF card formatting never triggers within the intended time. The repeat counter counts one-second polls, but it is compared against a limit held in milliseconds. The listener should be released when the screen goes away, and formatting should give up after the configured maximum format time.

Inside the connect path, the view model builds an anonymous `DeviceEventCallback` and registers it on `mDevice`. It keeps no reference to that callback. The teardown code nulls `mHandler` and clears its messages, and after that `onConnectChanged` simply returns early because `mHandler` is null. The callback stays registered on the device, which probably outlives the view model, so it leaks this view model and keeps firing. I'll store the callback in a field when I register it and unregister it in the same teardown block that nulls `mHandler`, guarding against a null device or callback. Inside `onConnectChanged`, the existing `mHandler == null` branch also becomes the place to unregister `this`. That covers an event arriving after teardown, in case the field was already cleared or overwritten by a second connect attempt. I still need to check that unregistering from within the callback is tolerated by the device's listener iteration.

For the formatting poll, the comment says `mTfCardStatusRepeatCount` counts one-second polls bounded by `mMaxFormatTime`. The comparison `mTfCardStatusRepeatCount > mMaxFormatTime` only makes sense if `mMaxFormatTime` is in seconds. It is probably used as a millisecond duration elsewhere, so the check would wait about a thousand times too long. Dividing by 1000 in the comparison keeps the field's unit unchanged for other users. Changing the field itself would ripple out to those other uses.

A test should check two things. After the view model is cleared, the device no longer holds the connect callback. Feeding an unchanged TF status once per simulated second should abort with `onResult(false)` just after `mMaxFormatTime / 1000` polls.